The use-case provider factories all take `AppModule2` as their module type, even though what they delegate to are use-case bindings. Examples are the video detail use case built from other use cases plus a dispatcher, payment config specs, profile removal and app language. We want these factories to be bound to a module dedicated to use cases, so that use-case wiring sits apart from the general application module. This makes the dependency graph easier to follow, and use-case bindings can then be maintained or swapped without touching the broad app module.

Right now `ProvideVideoInfoFactory` stores an `AppModule2` field and takes one in its constructor and in `create`. Its static `provide` calls `instance.provideVideoDetailUseCase(...)` with three use cases and a `CoroutineDispatcher`. The result is wrapped in `checkNotNullFromProvides`. The sibling factories follow the same pattern against `AppModule2`: the payment config telco, other and non-telco factories, the profile remove factory, and the two app-language factories. The problem is that these are use-case bindings hanging off a general app module, which blurs where use-case construction lives.

My plan is to retype the module parameter and field from `AppModule2` to `UseCaseModule2` across all of these factories. I change only the type, not the method calls, so each factory still invokes the same `provide...` method on its module. This only compiles if `UseCaseModule2` declares `provideVideoDetailUseCase` with the same four parameters and a `VideoFetchingUseCase` return, and likewise `provideGetPaymentConfigTelco`, `provideGetPaymentConfigOther`, `providePaymentRepository`, `provideProfileRepositoryBinding`, `provideAppConfigRepositoryDefault` and `provideAppLanguageUseCase`. I need to confirm those methods move over or exist there. I could have kept `AppModule2` and added a supertype, but a direct rename of the dependency is clearer and matches how the factories are already structured.

Every caller of `create` or the static `provide` methods probably passes an `AppModule2` instance today. The component code that constructs these factories needs a look and must hand in a `UseCaseModule2` instead. Any factory still typed against `AppModule2` for these bindings would fail to compile once the methods leave it. A test should build the component and check that `ProvideVideoInfoFactory.provide` returns a non-null `VideoFetchingUseCase` from the given inputs. It should also check that the payment and language factories resolve through the new module.